The order-list screen still uses a set of one-off types that the rest of the app is moving away from. Each cached check result (server, certificate, password) has its own class. The provider values passed when a layout sets up ordering come from an older enum group. The configuration value handed to the password cache has its own wrapper class. Other activities are being moved onto shared types, so this screen needs to follow. Otherwise it will stop compiling, or its reflective setup calls will fail at runtime, once the old types go away.

Today the activity declares its cached check results as three separate types. The server check stores into a `ServerInfo`, the certificate check into a `CertificateInfo`, and `attachBaseContext` into a `PasswordInfo`. Each result is read from or written to a static field on its cache class (`ServerCache`, `CertificateCache`, `PasswordCache`). Each is reused while its `lastCheckTime` is not -1 and no more than 1877, 1976 or 2045 ms have passed. Elsewhere, the two layout branches pick a provider from `OrderTypes.Provider`, OPENDINING for the legacy layout and OlO otherwise. They pass it reflectively to a method named `IconCompatParcelizer` on a class looked up through `ClassResolver.read`. The password load also takes a `SeedValue` built from a fixed int.

The other activities being updated alongside this one point to the cause. The address, catering and splash screens now declare every cached result as `IntegrityResult` and every order or provider value as `StatusCodes.OrderType`. They also build the password-load argument as `app.CheckConfig`. The cache fields those screens read and write are probably typed as `IntegrityResult` now, and the reflective target probably takes `StatusCodes.OrderType`. If this activity keeps its old local types, assigning from the cache fields will not compile. The reflective lookups are worse. `getMethod` matches on the exact parameter class, so a stale `OrderTypes.Provider.class` still compiles but fails with a method-not-found error the moment a layout is set up. Since that error has no cause, it would be rethrown as is from the catch block.

The fix is to move to the shared types rather than keep adapters or casts around the old ones. I will retype the three locals in the server, certificate and password checks as `IntegrityResult`. In both layout branches I will switch the provider value and the `getMethod` parameter class to `StatusCodes.OrderType`, keeping OPENDINING and OlO as the constants. The `PasswordCache.load` argument becomes `new CheckConfig(-523618765)` with the same int. Keeping separate wrapper classes would duplicate what the other screens already dropped. It would also leave two sources of truth for what a check result looks like.

The imports follow from this. I will drop `o.OrderTypes`, add `o.StatusCodes`, `o.IntegrityResult` and `app.CheckConfig`. I need to check whether `ServerInfo`, `CertificateInfo`, `PasswordInfo` and `SeedValue` are still referenced anywhere in this file, since `o.ServerInfo` stays in the import block for now. If nothing uses it, it is dead and may break once the class is removed. The caching conditions, the time windows, the order of the checks and the reflective class-lookup arguments all stay exactly as they are. Only the declared types and constructor names move.

The reflective calls are the main edge case. Both the value's type and the `getMethod` argument must be changed together, or the lookup misses at runtime with no compile error. The constants must also exist under the new enum. OPENDINING and OlO are used here, and the catering screen uses MM from the same enum, so I should confirm all three are members of `StatusCodes.OrderType`. Further files are moving in the same direction, so any other caller of the old enums or result types needs the same treatment.

A test should exercise both layout paths, legacy and non-legacy, and confirm the reflective `IconCompatParcelizer` call resolves and receives the expected `StatusCodes.OrderType` constant. A second check should confirm that values written to the cache fields in `attachBaseContext` and the onCreate checks read back with the new type. Reuse inside the window and reload after it should behave as before.